When several tasks are saved from a template, only the most recently saved one keeps a reminder, because each save replaces the earlier task's alarm. Every alarm also repeats weekly no matter which repeat option was picked. A daily task should remind daily, a task set to no repeat should remind once, and monthly and yearly choices should be honoured too. Each saved task should keep its own reminder alongside the others, so users are not silently left without notifications for tasks they created earlier.

Right now scheduleWeeklyNotification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The intent only differs between tasks in its title and description extras, and extras don't distinguish PendingIntents, so every task maps to the same one and each setRepeating call replaces the previous alarm. The interval is also hardcoded to 604800000, one week, so the repeat choice from the screen never reaches the AlarmManager.

I'll give the method two more parameters: a requestCode, which is the task id, and the repeatTiming string. The task id as request code is the least intrusive way to keep alarms apart and means the alarm can later be looked up again by task. I'll also put it on the intent as an extra, probably so the receiver can use it. "daily" maps to INTERVAL_DAY. "monthly" and "yearly" are approximated as 30 and 365 days, since setRepeating only takes a fixed interval. Everything else, weekly and the morning and evening presets, stays at one week. "no" has to become a one-shot set call instead of a repeating alarm. saveTask is the caller and needs to pass the model's id and repeat timing; I'll check how the id converts to an int.

For tests, I'll add one that saves the same template twice through the screen, once with dailyOption and once with noRepeatOption, each time using the mondayOption 08:00 preset and shareBtn. It then collects the intervals of all scheduled alarms and expects exactly 0 and INTERVAL_DAY, which proves there are two alarms, each with its own repeat. The existing weekly-alarm test should also assert that the trigger time is today at 18:00 in the system zone, in epoch milliseconds, so the trigger stays an absolute time rather than a delay.